The Wi-Fi manager gates its connection and network-suggestion paths on raw API-level numbers (28, 29). These are hard to read and easy to get wrong. They should use the named Android version constants, with the same behaviour, so the thresholds are obvious at a glance. This is part of a wider cleanup.

In WiFiManagerImpl, the connect path takes the suggestion-plus-WifiUtils route when Build.VERSION.SDK_INT > 28. setNetworkSuggestion builds a WifiNetworkSuggestion only when SDK_INT > 29. The comments already explain the split in terms of Android 10 and API 30. The bare numbers make a reader map them by hand, and an off-by-one between > and >= is easy to miss. The sibling manager class already compares against Build.VERSION_CODES.Q, so this file should match it.

I swap 28 for Build.VERSION_CODES.P and 29 for Build.VERSION_CODES.Q and keep the strict > comparisons. The first branch still covers API 29 and up, and the suggestion builder still covers API 30 and up. I don't rewrite them as >= Q and >= R, so the operators stay exactly as they are. No behaviour changes, so no test changes are needed beyond confirming that the API 28, 29 and 30 boundaries pick the same branches as before.